The SD card library screen can crash while files are still arriving. The loop that picks up newly finished files reads as many entries as the session's finished-file list holds. That list can outgrow the array of files just listed from the folder, so the loop indexes past its end. The screen should simply show what is present.

In both places where the folder is listed and sorted, the loop runs from 0 up to mLcoalList.size() and reads files[i] on each pass. The comment says the intent is to take only as many entries as files finished this session, from the newest end of the sorted array. But mLcoalList probably keeps growing while this runs, because downloads finish on another thread. The folder listing can also hold fewer entries than the list claims. Either way, i can reach files.length, and the result is an ArrayIndexOutOfBoundsException.

The smallest fix is to bound the loop by both mLcoalList.size() and files.length. It keeps the "newest N" meaning and still reads the live size. I could take a copy of the size before the loop, but that would not stop overrun when the directory holds fewer files. I'll apply the same guard at both sites and update the comment. A null files array, which listFiles can return, still needs a look.

A test should use a list larger than the directory contents and check that nothing throws.